The number input dialog code uses cryptic abbreviated names such as nf_et for the field that receives focus when the user presses Done. This makes the Done handling hard to follow. I want the code to read clearly, with no change to how input or focus behaves.

InputEditorActionListener keeps the field that takes focus after Done in nf_et. On IME_ACTION_DONE it calls requestFocus on that field when the field is enabled. Otherwise it calls toggleSoftInput on the parent's dimi, and it returns false so default handling still runs. Nothing in the name nf_et says "the field to move to next", and the comment above the logic repeats the opaque name. I'll rename it to nextField in the member, the constructor assignment, the comment and every use. The control flow stays exactly as it is, so the behaviour is unchanged.

The name comes in through the NumberInputDialog constructor, so I'll rename that parameter too. In SalesActivity, showNumberInput passes the same kind of field as textFieldFromInputDialogField, so that becomes nextField for consistency. While there, isTotalField becomes isPercentField in the code and in the javadoc, and showDialogListTime becomes keypadMode in the code. In InputTextWatcher, if_pst_et becomes limitEnabled, since it gates the clamp to 100. Because this is purely a rename, the existing behaviour should stay pinned. When the next field is enabled, Done should move focus to it. When it is disabled, Done should toggle the keyboard. The keypad and percent paths should behave as before.